When the sentence-preparation screen opens, the play-all button is simply forced into its one-by-one icon and nothing explains it. First-time users need a guide popup that points at that button, so they learn what it does, instead of a silent icon change.

At the end of setup, after buildSentenceViews(), PrepareSentenceFragment calls ViewUtils.setLoopMode(getActivity(), btnAllLoop, 0). With mode 0 that sets btnAllLoop to ic_play_onebyone. The button's default appearance is therefore handled, but nothing tells the user what the control is for. The need is a guide popup anchored on btnAllLoop. I'll call PopupUtil.showGuidePop(getActivity(), btnAllLoop, PopupUtil.TYPE_SENT) there. TYPE_SENT identifies the sentence screen. The activity side, NewPrepareL1_L3Activity, is moving to PopupUtil too, so the two screens share one helper and setLoopMode can be deleted from ViewUtils along with its Context and R imports.

Dropping setLoopMode means the fragment no longer sets the icon itself. The layout's default drawable for btnAllLoop still needs a look so it doesn't show the loop icon by accident. Whether the guide shows only once depends on PopupUtil. A test should check that the popup is anchored to btnAllLoop for TYPE_SENT and that the screen doesn't crash if getActivity() is null during setup.